The piano binding classes cannot be built or read against the data binding library the app uses. They refer to the binding component type, the view tag id, and the base class's rebind, pending-check, execute and notify methods through short, unclear names such as b.k.d_2, b.k.a.a_2, a(), c() and d(). The library has no such public names. The piano, panel, popup and scale keyboard bindings should use the library's real, documented API, so that they compile, override the right methods and can be maintained.

The constructor of this piano binding takes a component of type b.k.d_2 and collects its six views with ViewDataBinding.a(component, root, 6, sViewsWithIds). It tags the root with b.k.a.a_2.dataBinding. The overrides are named c() and a(), and invalidation calls this.d(), this.a(2) and super.d(). As far as I can tell these map to the library's DataBindingComponent, mapBindings, the dataBinding tag id, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Under the short names, the @Override annotations most likely don't match anything real, and the abstract methods are never truly implemented.

I am renaming one to one so the behaviour stays the same. The dirty flag values, the view indices (bindings[5], bindings[4], the container at bindings[0]) and the property id 2 passed to notifyPropertyChanged all stay as they are. The one change in shape is the call to mapBindings. The protected overload also takes an includes argument before the ids array, and I pass null there because these layouts have no included layouts. Adding a local shim class that keeps the short names would be the wrong fix, because it would keep the code tied to names nobody can look up.

The same rename goes into PianoPanelBinding, KeyboardPopupBinding and ScaleKeyboardBinding. In ScaleKeyboardBinding the color helper ViewDataBinding.a(view, color) becomes getColorFromResource. The base classes (PianoLayoutBinding, PopupBinding, DataBindingBase) probably need a look too, since their constructors still have to accept a DataBindingComponent. For tests, the first check is that the project builds. A test should then inflate each layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings() is true after invalidateAll(), and executeBindings() clears it.